When a user retakes a document scan with the camera, the photo is sometimes lost. If the system recreates the app's screen while the camera app is in front, which happens on rotation or when memory is reclaimed, the result comes back to the new screen and nothing lands in the slot. The old scan stays and the new photo is silently dropped. The result of a camera or picker flow should reach the slot it was started for even after the activity is recreated, so the application goes out with the photo the user actually took.

Right now rememberDocScanCapture keeps the in-progress slot id in a plain remembered one-element array, and the camera target URI in another. Both live only as long as the composition. TakePicture reports only a boolean, so the camera callback has to read the URI it stored before launching. When the activity is recreated while the camera is open, the composition is rebuilt and both arrays come back empty. The callback then sees a null URI and delivers nothing. For the same reason, deliver() probably finds no slot for a picker result either.

The fix I want is to carry that state across recreation. Uri is Parcelable, so I can hold the camera URI in a mutableStateOf wrapped in rememberSaveable and read and assign it directly at the launch site and in the callback. For the slot I keep the one-element array shape, since deliver() and the other call sites already index into it, and switch it to rememberSaveable. An Array<Int?> should be savable by the default saver, but I still need to confirm that it is actually restored, and not just rebuilt empty, after a real recreation. Putting this state in a ViewModel is the alternative. It survives rotation but not process death, and it would mean more plumbing than this composable needs.

The scanned file itself lives behind a FileProvider URI, so it should survive recreation. The test harness needs a way to recreate the activity mid-flow. The test should retake the passport with the camera, write known bytes to the EXTRA_OUTPUT URI, recreate, and then deliver the result. It should assert that the submitted application carries exactly those bytes for the passport file. The camera permission has to be granted for the retake and denied again afterwards, so the later scanner step still prompts.